The two private secant searches in the Fourier class, leftSecant and topSecant, carry local variables that are assigned but never read. There is a verbose flag, an old_ratio that is copied every pass, and an initial value for new_ratio. They trigger unused-variable warnings and make the root-finding harder to follow. I want these searches tidied so the warnings go away, with exactly the same results: the same iteration cap and the same stopping tolerance.

Both leftSecant and topSecant run a secant iteration for up to 10 steps, on the derivative of r·cosθ and of r·sinθ respectively. They stop once a step falls under 0.00005 rad. Each one declares a verbose boolean that nothing reads. Each also computes new_ratio as |old1 − next| before the loop, then copies it into old_ratio at the top of every pass, and old_ratio is never used afterwards. I plan to delete verbose and old_ratio outright and drop the pre-loop assignment to new_ratio, keeping only its declaration. I prefer deleting these over wiring them into some debug output or a ratio-based convergence check, because that would change behaviour, and the aim here is only removing noise.

The one real edge case is Java's definite-assignment rule. Once the initial value is gone, new_ratio has to be assigned inside the loop before anything reads it, and it must not be read after the loop on a path where the loop body might not run. I still need to check the rest of both loop bodies to confirm this, and the compiler will reject the code if I'm wrong. A dead assignment to index in BayTreeD gets the same treatment in the same pass. To pin this down, a test should call both searches on a few representative θ pairs and check that the returned angles are identical before and after.